The toolbar's left button adapter accepts any Object in setValue and casts it to Icon, so passing the wrong type only fails at runtime with ClassCastException. It also still uses the old binding and icon packages. Callers should get a compile-time-checked image value and the updated placeholder naming.

Right now ToolbarLeftButtonAdapter implements ProfileBinding from core.ui.binding. Its setValue takes Object and casts to Icon before handing it to the ImageButtonWidget, and its Javadoc warns that anything other than an Icon throws ClassCastException. setDialogIcon forwards the DialogIcon to the button unchanged. The binding types appear to be moving to core.binding and the image types to core.image, and ProfileBinding probably now declares setValue with an ImageData<?> parameter and setPlaceholder in place of setDialogIcon. So the adapter has to follow those signatures or it will stop compiling.

I could keep the Object parameter and just change the cast to ImageData. That keeps the runtime failure and would no longer override the interface method. Typing the parameter directly removes the cast altogether. The adapter stays a thin pass-through: the value and the placeholder both go straight to leftButton, so the widget needs to accept ImageData<?> and offer setPlaceholder. I still need to check that. Other users of ProfileBinding, such as the view that imports these same packages, already use the updated imports. A test should check that setValue and setPlaceholder hand exactly the given objects on to the widget.